The guide page adapters cast the container to ViewPager before adding or removing page views. That ties them to one pager type for no reason and triggers redundant-cast warnings. They should work with any ViewGroup container while behaving the same as now.

Today instantiateItem in GuideMyPageAdapter does ((ViewPager) container).addView(views.get(position), 0), and destroyItem does the same cast before removeView. Both addView and removeView are declared on ViewGroup, which is already the parameter type, so the cast adds nothing. It only couples the adapter to ViewPager. If a different ViewGroup were ever passed in, it would throw a ClassCastException. The ViewPager import exists only to support these casts, so it goes too.

I considered keeping the ViewPager type for clarity, but the PagerAdapter contract hands a ViewGroup, so calling the methods on it directly is the cleanest fix. Insertion at index 0 and returning views.get(position) as the key stay as they are, so paging behavior is unchanged. GuidePageAdapter has the identical pattern in both methods and gets the same treatment. A test should check that instantiateItem adds the view to the container and returns it, and that destroyItem removes it.